In the sticker grid adapter, the local holding each sticker's location is named `imagePath`, but it holds the item's URI and is passed to Picasso as one. The misleading name invites treating it as a file path. Rename it so the code says what the value really is.

While binding a sticker cell, the adapter reads `item.getUri()` into a local called `imagePath`. It then sets padding when `getPadding()` is above zero, applies square layout params, and builds a Picasso request with `resize(cellSize, cellSize)` and `centerInside()`. The value is a URI from start to finish, and Picasso loads it as one, so calling it a path is just inaccurate.

I will rename the local to `imageUri` and update its single use in `picasso.load`. Behaviour does not change: same source value, same resize, same centerInside, and the fade handling after it stays as it is. I am not touching `StickerItem` or the `PhotoAdapter` base class here. No new test is needed. Existing rendering tests, if there are any, should pass unchanged, and compiling confirms nothing still refers to the old name.